The main screen can crash when the server sends back a bad reply. If the user-info reply (message 2200) or the version-check reply (message 2000) is empty, not valid JSON, or missing fields, the app can go down instead of carrying on. Both replies should be handled without crashing. A bad user-info reply should just be ignored. A version reply that is empty, malformed or has no status should show the existing "服务器出现异常" toast. A reply with no version should simply offer no update.

Both handlers in MainActivity pass the raw reply string straight to new Gson().fromJson. When the text is not valid JSON, Gson throws JsonSyntaxException on the main thread, and nothing catches it. For an empty string, Gson returns null. The 2200 branch already checks mUserInfoears for null and wnum for null, so the only thing it lacks is a catch. The 2000 branch dereferences mUserInfos.status right away. Later it calls status.equals("2"), so a null object or a null status ends in a NullPointerException. A null version is also handed to Utils.compareVersions, which probably fails on null as well, though I still need to check that.

I'll use the same pattern the sibling activities are adopting. The local starts as null, the parse sits inside a try that catches JsonSyntaxException and prints it, and then the null checks that already exist do their work. A broader catch would also work, but it could hide real bugs in the rest of the handler. For 2200, falling through to the existing null check is enough, so a bad reply stays unhandled. For 2000, I'll show the toast and break when the object or its status is null, because the status branches later in that path rely on it. I'll guard version separately with a null check in front of compareVersions. That way a reply that has a status but no version skips the update popup and still reaches the status handling.

Tests should cover these cases for each handler: an empty reply, a malformed reply, a reply with no status, and a reply with no version. None of them should crash. The 2000 handler should toast in the first three cases, and with no version it should skip initPopWindow and go on to the status handling.